The smear view no longer builds against the current helper classes. The handler task it posts to stop an animation now goes by a clearer name, and the particle shader's strength setter has been renamed too. The view also calls setNightMode directly during setup, which ties it to a method that may not exist on every build or device. The view should compile against the renamed classes and set up without that direct dependency, while stopping animations and initialising effects exactly as before.

Today the view stops running animations in three places: on detach, when a renderer's outline animation must end, and inside the touch handling before effect parameters are reset. Each time it posts a task built from the dispatcher, the AnimationManager, null and the code 3 onto the dispatcher's handler. That task class has an unclear name, f_2, and it now carries a descriptive name, HandlerTask. AnimationManager's new animateFor builds the same kind of task with the same arguments through postDelayed. So I only need to point the three call sites at the new class name and leave the dispatcher, manager, null and 3 as they are, so that stop behaviour is unchanged.

initEffects sets 0.5 on the ParticleShader through setEffectFactor. That setter is probably now setStrength, in line with the other renames around the light effects, such as colorMode becoming effectId and updateColors becoming update. I keep 0.5f and only change the call.

The harder part is setNightMode(INITIAL_STATE) in initView. I don't want the view's compilation or class loading to depend on that method, so I route the call through HdrUtils.invokeMethod with an int parameter type and INITIAL_STATE as the argument. I still need to check how invokeMethod behaves when the method is missing. It should log and carry on rather than throw, or the view would fail in its constructor path. A test should check that initView completes and still derives strokeWidth and blurRadius from the dp values. It should also check that detaching, or an outline stop, still posts a stop task with code 3 to the dispatcher's handler.